The live audio player exposes a static method named updateButtonState that the audio service calls on every player state change. The name is misleading: the method does not touch any button, it only records the current player state, falling back to UNINITIALIZED when given null. Readers of the service assume a UI update happens at each call site. The method should be renamed so its name says what it does, with identical behaviour. In the same pass, the ad manager's listener field and constructor parameter should get a name that matches its role for both audio and video ads.

In LiveAudioPlayer, updateButtonState(State) does one thing. It assigns sState, using State.UNINITIALIZED when the argument is null. The service calls it after destroyPlayer in the teardown path and in ACTION_CLOSE, after play() when a new AudioSection starts, after the play/pause toggle branch, inside updateNotification, and in all three audio-focus branches (transient loss, gain, full loss). The call sites read as if each one refreshes a button, and that misleads anyone following the state flow. The method is really a state setter that the UI probably reads later. So I rename it to setState. Its signature and body stay exactly as they are.

I considered making the method actually update a button, or adding a new method and leaving the old one as a deprecated alias. Both add surface area for no gain. A plain rename keeps the semantics, and since the method is static and public, the compiler will flag any caller I miss. I still need to search the whole project for other callers of updateButtonState beyond this service and update them too. I also keep each call where it is today: inside the try around destroyPlayer, inside the try/catch in updateNotification, and after pause()/resume() in the focus listener. Only the name changes.

Nothing about ordering or error handling changes. In ACTION_CLOSE, destroyPlayer may still throw IllegalStateException before the state is recorded, and that stays as it is. In the audio-focus handler, the isPausedByUser save-and-restore around pause() still happens before the state is recorded.

AudioAdsPlayerManager has a similar naming problem. Its field is onAudioAdReadyListener and its constructor parameter is onAdReadyListener, yet the listener receives playVideoAd, playAudioAd and onAdError. I rename both to adListener and update every use: the null-mime and unknown-mime error paths, the video hand-off gated on MFApp.isAppForegrounded(), the audio path before startAdTracking, and the error forwarding before adsRequest is cleared. This is also a pure rename. The unguarded onAdError calls stay exactly as they are, because changing null-handling is out of scope here. No behavioural test is needed. A build catches stale references, and any test of LiveAudioPlayer's null-to-UNINITIALIZED fallback should now call setState and expect the same result.